The command-line client in SpaceBig is hard to read because its main objects have opaque names. The SpaceServer connection is called d800, the SASL authentication channel d8021, and the SEP channel rest. None of these says what the object is, and rest suggests something unrelated to the SEP profile. Anyone maintaining the fetch, lock, store and release paths has to trace each name back to where it is assigned. The variables should get descriptive names, with no change in behaviour, output or error messages. The same cleanup is being made in the sibling example programs.

Right now main declares SpaceServer d800 as null and then assigns it from new SpaceServer(server). It sets trace and debug on it, connects, and frees the greeting packet. The SASL authenticator is passed to d800.getChannel, and the result is stored in d8021. If that channel reports an error, the code prints "Authenticate Error:" with the code and returns. Next it opens the SEP profile channel into a variable called rest and starts it. Every later operation goes through rest.request(...): the stdin command, the built-up fetch XML, SpaceSep.fetch, lock, store and release. The finally block closes d800 when it is not null. The logic is fine. The names are the problem: d800 and d8021 carry no meaning, and rest hides the fact that this is the SEP channel.

The fix is a plain rename. d800 becomes client, d8021 becomes authChannel, and rest becomes sepChannel. I want names that match what the existing comments already describe: "Connect to the server", "Authentication through SASL", and the "Unable TO Setup SEP Channel" message. I thought about calling the connection server to mirror the type name, but server is already the host-name string passed to the constructor, so that would collide. client avoids the clash, and the same pattern is being used in the authenticate test. I am deliberately not restructuring anything: the early returns, the finally close, and the quirky message text all stay as they are. That keeps this purely cosmetic and makes it easy to review.

The risk in a rename like this is missing an occurrence or shadowing something. sreq is declared separately in several branches, and those declarations stay untouched. Only their right-hand sides switch from rest to sepChannel. The lock, store and release sequence reuses sreq and reqno, and the release still goes out whether or not the store succeeded, exactly as before. The null check in finally has to follow the rename as well. The declaration sits outside the try block so that finally can see it, and that placement must not change. I also need to make sure no other local is already named client, authChannel or sepChannel in the branches I can't see here. If one were, the compiler would report a duplicate. That still needs a look.

The related examples get the same treatment. In the authenticate test the connection becomes client and its two channels become anonymousChannel and otpChannel. In the simple example the boolean flags get names that say what they control: waitForReply, waitForStart and doGreeting. A throwaway temp in the OTP key tool is inlined. None of those changes alter calls or arguments.

There is no behaviour to test beyond compiling. The useful check is that the file compiles and that one run against a server produces the same trace and output as before. That does not cover the authentication-failure path, which still prints the same message and returns, or the SEP setup failure message, which must be unchanged. Any functional test of fetch and store should pass without modification.